The Buying and Selling chat tabs of the messages screen each fetch the user's messages and filter them with nearly identical code. The only real difference is which side of the clad_uid check they keep: chats about the user's own ads, or chats about other users' ads. Keeping two copies means a fix to one tab can easily be missed in the other. The tabs should share a single loading path while showing exactly the same chats as they do today.

Today GBBuyingChatsFragment and GBSellingChatsFragment each build a GBDataProvider in prepareViews and call getMessages with the IN_USERID argument. On a 200 status they clear productsData, keep the chats whose clad_uid is or is not the user's ID, and call notifyDataSetChanged on their adapter. Selling keeps the chats where userID equals clad_uid; Buying keeps the ones where it does not. Everything else is duplicated. I'll move this into a static loadChats on GBMessagesListActivity, since that activity already owns both tabs. It takes the context, the user ID, a boolean ownAds, the rows list and the adapter. The filter becomes ownAds == userID.equals(chat.get("clad_uid")), which reproduces both conditions exactly.

A base fragment class was another option, but the tabs each define their own inner adapter class, so a function that takes a list and a RecyclerView.Adapter<?> is simpler. Behaviour should stay the same: non-200 responses still leave the list alone, and a null clad_uid still lands in the buying tab. In both fragments I'll replace the body with the call and drop the GBDataProvider and WebCallListener imports. Their ArrayList and HashMap imports probably stay for productsData. A test should feed a mixed list of chats and check that ownAds true keeps only matching clad_uid entries, that false keeps the rest, and that a non-200 status leaves the rows unchanged.